The phone dialogs in BaseActivity, openCallPhoneDialog and openDialPhoneDialog, still type their callback as PresenterContract.PresenterCallback. The callback interface has moved to the home search module, so this base class no longer matches the callers that pass the relocated callback type. Both dialogs should accept the callback from its current home and keep their confirm and cancel behaviour exactly as it is today.

BaseActivity imports presenter.PresenterContract only so that openCallPhoneDialog and openDialPhoneDialog can take a PresenterContract.PresenterCallback. The callback interface now lives on search.HomeSearchBase, so I repoint the import and both parameter types there. The method bodies stay as they are, and so does the documented contract on openCallPhoneDialog: confirm dials buttonText and then notifies the callback, cancel only notifies it, and a null callback is allowed. I could keep a bridging adapter or overloads that accept both types, but that would leave two callback interfaces alive and invite drift, so I'm doing a straight swap.

The FlashChange dispatch strings in both methods still encode the parameter as Lbx/e$a;. I'm leaving them as they are, because it's unclear what that descriptor refers to, and I shouldn't guess. Every caller that passes a PresenterContract.PresenterCallback and every subclass that overrides these methods has to move to HomeSearchBase.PresenterCallback. Otherwise overrides will quietly stop overriding or will fail to compile, so I need to search for them. A test should check that confirm and cancel each invoke the new callback type and that a null callback does not crash.